The PDF preview upload component shows only the first attachment of its field. The field is single-file, but a stored value can still hold more than one attachment, and today the extra ones are silently hidden. Every attachment the field holds should appear, each with its usual file entry and its own PDF preview, so users can see everything the field contains.

Right now addFileIfNotEmpty, once the component is not empty, takes the first element from filesToPreview's iterator and adds getFileRender and getPdfPreview for that one file only. Its comment says this matches single mode. The real cause is that single mode limits uploads, not what a field value may bring back. So any further attachments never get rendered and vanish from the form without warning.

I'm turning that body into a do/while loop. Each pass takes the first attachment, adds its file render and PDF preview to the container, and removes it from filesToPreview, until the list is empty. A do/while is fine here because the !isEmpty() guard probably means the list has at least one entry on entry, but that depends on isEmpty reading filesToPreview, and I still need to confirm it. Draining the list has side effects I have to check. If filesToPreview can be unmodifiable, remove will throw. If render can run more than once without the list being refilled, a later render would find it empty and show nothing. So I still need to look at where filesToPreview is filled. While here, I'm adding a class doc comment, section markers and @Override on render. A test should give the component a value with two or three PDFs and assert that each one yields exactly one file entry and one preview embed, in order. It should also confirm that a single file still renders once and that rendering twice still shows the files.